In the allotment details screen, tapping the phone icon next to the loading or unloading contact's number can start a call to a malformed number. The displayed number text can carry a trailing full-width closing parenthesis, and this ends up in the dialed string. Tapping either icon should call the actual number.

Today the phone_iv and phone_iv2 click handlers build a tel: URI from UpContactMenTel or DownContactMenTel. They only trim whitespace from the view's text and pass the result to an ACTION_CALL intent. The text in these views probably comes from a formatted label where the number sits inside full-width parentheses. So "）" can end up in the dialed string, and the dialer gets a number it cannot use. I could fix the formatting where the text is set, but other screens may depend on that display form. Cleaning the value at the point of dialing is narrower. I'll strip the "）" character before trimming, so any whitespace left in front of it is also removed.

Both handlers need the same treatment. I'm only removing that one character. If the label can also carry an opening "（" or a name before the number, that would still reach the dialer. I should check how these TextViews are populated. A check should confirm that a value ending in "）" produces a tel: URI with only the digits.